When a launcher widget is resized, its layout does not adapt: it keeps using the size information it had before the resize. After any size change, the next size lookup should read fresh values, and later lookups should stay cached, so the widget draws correctly for its new dimensions without extra reload work.

In onAppWidgetOptionsChanged the receiver reads AppWidgetSizeHelper.state into a variable it never uses, with the warning suppressed, so it is kept only for whatever side effect the read has. It then calls HandleDrawer.reset(). Neither step marks the size tables as stale, which probably explains why the widget keeps its old layout. I plan to drop both calls and their imports. Before that I still need to check whether either one matters elsewhere.

My fix is to take SharedState.INSTANCE's lock and set SharedState.isAvailable to true. I expect WidgetSizeSupplier to check that flag on its next lookup, reload once, and clear it. I still need to confirm that it clears the flag under the same lock, so a resize that arrives during a reload is not lost. I prefer this lazy approach to reloading inside the broadcast callback because that keeps the callback cheap. It also means several resize events in a row cause only one reload. A test should send an options change and then check that the first lookup reloads and a second lookup does not.